Many list screens repeat the same code to register a broadcast receiver on resume, guard it with a private flag, and unregister it in their own onDestroy. The copies can drift, and a screen that gets it wrong leaks or double-registers its receiver. One shared, dependable behaviour is wanted instead.

Today each activity, such as EmployeeSalaryDetailListActivitiy and NoticeListActivitiy, keeps an mIsReceiverRegistered boolean. In onResume it registers mRecevier for its resource-based action only when that flag is false. It overrides onDestroy to unregister the receiver and clear the flag, catching exceptions through Common.printStackTrace. The logic is the same in every screen, so the fix belongs in BaseActivity. I am adding registerReceiverOnce there. It tracks which receivers it has registered, skips repeat calls across resumes, and unregisters all of them in BaseActivity's own onDestroy. Each activity then drops its flag and its onDestroy override and calls the helper from onResume. The receiver stays registered while the screen is paused, as the existing comments require, because the add screens opened on top send the broadcast.

A few cases matter. A failed registration must not be recorded, or the later unregister would throw. A null receiver should be ignored. Any subclass that still overrides onDestroy needs a check that it calls super, or its receiver leaks. A test should pin down that two resumes register only once, that destroy unregisters exactly once, and that destroying a screen that never registered does not throw.